A returning Weibo user cannot get back to their account. Each time they sign in with Weibo, the sign-up form runs again and the server creates a brand-new user, so their profile, posts and follows appear lost. Signing in with the same Weibo or QQ identity should always reach the same account. Separately, after logging out, the next person to sign in on the same device can still see the previous user's follows, for example a "followed" state on someone else's profile. Logging out should leave nothing of the old account's follow state behind.

The third-party sign-up path in RegisteredActivity handles QQ and Weibo differently. QQ passes the "openid" extra into thirdSignup. Weibo passes AccessTokenKeeper.readAccessToken(this).getToken(), so the access token itself becomes the user's openid on the backend. Access tokens are session credentials, not identities, and a new sign-in gets a new one. So the server never finds a match and registers a fresh user each time. The current test hides this: it checks that the stored openid equals the token, which only holds within one session. The stable identifier on the same Oauth2AccessToken is its uid, so Weibo sign-up should pass getUid(). Then the Weibo path keys on identity, as the QQ path already does.

I'm reshaping the third-party test around a helper that taps a sign-in button, waits for RegisteredActivity, fills the nickname, submits, waits for HomePageActivity and returns SP_Utils.readUUID(app). The first pass signs in with QQ and then Weibo and asserts the Weibo user's openid plus nickname equals the uid plus "围脖", with a non-empty uid. For QQ I keep only the nickname check, since the helper doesn't read the openid extra any more. Then comes the real point: signing in again with each provider must return the same UUID as before. One detail: the comment records that one extra tap on the QQ button comes first and signs the earlier QQ session out. I want to confirm that behaviour in the login activity rather than take it for granted. If it doesn't hold, the returning-QQ assertion will tell me.

The logout problem is probably a follow list (the "idols") cached in the app and not cleared when the user logs out. I still need to look at where that cache lives and make the logout path clear it. Another account signing in could also reset it, but that would miss other ways a session ends, so I'll tie the clearing to logout.

The test has to make sure the cache is really filled before logout, otherwise it proves nothing. So user A follows X on the server, A logs in, the splash goes to HomePageActivity, and the test waits until X shows up as A's idol. After logout it keeps the existing checks: MainActivity is reached and both the settings and home screens are finishing. Then a third user who follows nobody logs in and opens Other_person_infoActivity for X. The follow button must read "关注", not the followed state.

Alongside this, several @-mention paths are being adjusted. In FirstActivity and First_zhuanfaActivity the @ button should also insert "@" into the text. In Information_comment_Fragment the @ button should only insert "@". The mentioned-uuid list in that fragment needs clearing after a send, so a second reply doesn't carry the first one's picks. MessagesTest and DetailTest cover those paths.